Screens that show the shared empty layout pass bare numbers such as 1, 2, 3 and 4 to setErrorType. Because of this, readers have to guess what each state means, and the comments around these calls have to explain the numbers by hand. The goal is for each call site to say which state it wants, such as loading, hidden, no data or network error, in readable form. Behaviour must stay exactly as it is now.

In BrandNoticeActivity, the empty layout is put into state 4 before the first brandNotice() request. setBrandNotice then switches it to 1 whenever data comes back. The no-data path picks 2 on a refresh, and on load-more it picks 1 along with a "没有更多数据了" toast and finishLoadMore. The same magic numbers appear in VideoDraftBoxActivity, the voucher activities, UnderstandActivity (which also uses 3 in its error callback) and FundDetailsFragment. The comments in those files show the meaning is only inferred; one says type 4 "appears to be" loading.

I'll replace each literal with the matching named constant on EmptyLayout: LOADING_, HIDE_LAYOUT, NO_DATA and NETWORK_ERROR. I won't add per-screen wrappers or an enum, because either would change setErrorType's signature across every caller. Before swapping, I still need to check in EmptyLayout that these constants hold exactly 4, 1, 2 and 3. If they don't, the screens would quietly switch to different states. A test or manual pass should confirm the first load, an empty first page, load-more past the end and a network error each show the same layout as before.